FaderColors no longer compiles. The style declaration API has been renamed: a Declaration's property values are now read through `get`, and `getValue` is gone. applyColors has to read the same fader properties under the new accessor. The property names and what they colour stay as they are, so the fader looks the same once it builds again.

Today applyColors reads seven properties from the Declaration it is given, all through `getValue`, and runs each through ColorUtils.parseColor. They are tick-dark-color, tick-bright-color, touch-overlay-color, knob-color, knob-line-color, slot-color and min-max-bar-color. The Declaration type now exposes values through `get`, and the other colour readers switch to it as well, among them TickPanel, TickLabels and TrafficLightColors. So the fix here is simply to call `get` with the same keys. I could add a local shim that keeps `getValue` alive, but that would split the codebase across two names for one lookup, so I'd rather follow the rename everywhere.

There is one edge case. When a property is missing, whatever `get` returns goes straight into parseColor, with no default applied here. I'm keeping that behaviour, though it's worth checking that `get` returns missing keys the same way `getValue` did. A test should load a declaration with all seven keys and check that each field gets its colour. It should also cover the missing-key case, so that any change in behaviour shows up.